Every Robolectric test class in the app's suite repeats the same setup and teardown: it starts the test app before each test and stops every started activity afterwards. This copy is easy to forget. A missed stop leaves timers running into the next test. The start and stop should come from one shared place, so that every test begins from fresh data and cleans up after itself.

TimerTest has a @Before that calls TestApp.start() and an @After that calls TestApp.stopAll(). It exists only to carry those two calls, and the sibling test classes repeat it. Some of them, such as StopLocationOverlayTest and LoaderErrorsTest, call start() inside the test body instead. That makes the pattern inconsistent and easy to get wrong. I'll put the @Before and @After on TestApp itself and have the test classes extend it. JUnit runs a superclass's @Before methods before the subclass's own, so classes that still need extra setup will see a started app. ErrorsTest storing the client ID and ScheduleDataTest loading routes are examples. Those methods need names that differ from the base ones, or they would override them.

For TimerTest this means dropping its setUp and tearDown, their imports, and extending TestApp. Once start() is private, nothing outside TestApp can call it twice by mistake. The timer test itself doesn't change. It should still pass, and activities should still be stopped between tests.